The user video update screen no longer builds against the current shared code. The helpers that report which videos are visible on screen, and the favorite and follow flags on the video and creator models, have changed shape. This screen still calls them the old way. Other list screens that handle the same favorite and follow events are being brought in line at the same time. This screen should compile again and behave exactly as before: browse reporting on idle and while scrolling, first-screen detection after load, and updates to the favorite and follow state when those events arrive.

Today this activity calls `detectListVisibleVideoItems` and `detectWhenScrolling` as if they were members or extensions of the RecyclerView, through `swipe_target.`. There are three call sites. Two sit in the scroll listener, one when the scroll state turns idle and one during scrolling. The third runs in a `postDelayed` runnable that checks the first screen 300 ms after data loads. In the event handlers, the code also writes the favorite flag with `item.setFavorited(...)` and the creator's follow flag with `item.user?.setFollowed(...)`. Those forms no longer match the helpers and models, so the file fails to compile.

The helpers now probably take the RecyclerView as an ordinary first argument rather than as a receiver. So I keep every argument as it is and pass `swipe_target` in front: the layout manager, `videoListAdapter`, `toBeReportBrowseIds`, the activity and the "pqvideoApp-followSingle" tag where it is used. For the models, the other list screens move from `isFavorited`/`isFollowed` to plain `favorited`/`followed` properties. That suggests the beans now expose those names as Kotlin properties, and the old setter or `is`-prefixed accessors are gone. I assign `item.favorited` and `item.user?.followed` directly, which matches how `item.favoriteds` is already used here. Keeping a wrapper that preserves the old call style would only add indirection. Before settling on this I still need to confirm the helpers' current signatures and whether they are imported as top-level functions.

The meaning of each handler must not change. Type 1 still sets favorited to true and adds one to `favoriteds`, and any other type clears it and subtracts one. Every row with a matching id is still updated, because the loop does not stop at the first match. The safe call on `user` stays, so an item with no creator is skipped. Only rows whose view type is 2018 are touched, and each is refreshed with the "normal" payload.

The sibling screens, such as the record list, the follow fragment and the my-video list, need the same property renames, and the favorite group fragment needs a safe call on `videoBean`. A few also need small signature adjustments. A test should check two things. A favorite event of type 1 on a matching video flips the flag and adds one to the count. A follow event flips `followed` only for items whose creator uid matches. Browse-id reporting should still fire on idle scroll and after the first-screen delay.